The quiz screen that hosts the explanation sheet no longer matches the shared explanation host callbacks. Those callbacks are now framed around sheet lifecycle and button clicks, and the question's "is explained" check is now a method call rather than a property. The screen should build again and behave as before: the timer pauses while the sheet is up, the upgrade button opens premium, and explanation buttons appear only for explained questions.

Right now the fragment's anonymous ExpHostInteractor overrides onPremiumRequested, pauseTimer, resumeTimer and onExplanationClosed. The interface now speaks in terms of sheet lifecycle and user clicks, so those overrides no longer match it. The other hosts, QuestionFragment, QuizFavoriteFragment and LearningMediumActivity, are moving to the same names. Each existing behaviour maps onto one of the new callbacks. onUpgradeClicked still calls openPremium("explanation_limit"). onSheetResumed means the sheet is in front, so it pauses the quiz timer. onSheetPaused restarts it through timer?.start(), which picks up the paused countdown. I also update the comment that pointed at pauseTimer. onWatchVideoClicked keeps forwarding to activityListener?.onExplanationDismissed(), as the old close callback did; whether that forward is the right reaction to a video click probably deserves a later look. I rename the overrides instead of adding an adapter layer, because the other hosts implement the interface directly. isExplained also becomes isExplained() in the footer and content button binding.

Edge cases are light. The timer is nullable, so both lifecycle callbacks stay null-safe. The buttons still get click bindings only when the question is explained, and otherwise they are GONE. A test should check four things: a sheet resume pauses the timer, a sheet pause restarts it, the upgrade click opens premium with "explanation_limit", and the two explanation buttons show and bind only when isExplained() returns true.